The "already downloaded" badge on dash-camera media lists is wrong. Local copies of photos, videos and parking recordings now live in the Lingdu storage folders, but the lists still look in the old locations. Files the user has already saved show no badge. Every camera adapter's photo, video and parking lists should check the folder where downloads are actually stored, so users don't download the same file twice.

In this adapter, the switch on mediaType sets repText from ToolUtil.fileExists. The path is pathPhoto plus the raw file name for "type_picture". It is pathMovie or pathParking plus the name run through convertMovToMp4 for "type_video" and "type_parking". Those are probably no longer where downloads are written, since saved files now go to the Lingdu folders. So the check fails and the badge stays GONE even when a copy exists. I'll point the picture, video and parking cases at pathLingduPhoto, pathLingduMovie and pathLingduParking. I'll keep the file-name handling exactly as it is, so the MOV-to-MP4 mapping still decides which name is looked up. "type_emergency" stays on pathRo here, as it does in the Hi adapters.

I'm only swapping the base path. I'm not adding a new helper, because every adapter builds its check inline and the failure is only the folder constant. The same swap is needed in the other adapters: DashVideoTime, HiDashCamera and its time variant, both Motorbike adapters, DashCameraTime and JlDashCameraTime. JlDashCameraTime also moves its RO check to pathLingduRo. I still need to confirm that the download code writes to these same Lingdu constants, and that no other caller still reads the old paths. A test should place a file under each Lingdu folder and assert repText is VISIBLE for that media type. It should also assert GONE when the file exists only under the old path, and that a name ending in ".MOV" is found as its MP4 form.